Bitmap decoding is copied across several classes. One nested class in ImageLoader works out its own downsampling factor, and others open assets or files and decode them by hand. I want a single shared place that does this, so the decoding and sample-size logic stay the same everywhere and are easier to maintain.

Right now the nested class in ImageLoader decodes bounds first. It then sets inSampleSize from its own static sampleSize, which returns the largest power of two that keeps both sides at least the requested size, or 1 when reqWidth or reqHeight is not positive. Meanwhile FilterResourceCache and SecondaryFilterAdapter decode by hand: in FilterResourceCache a path starting with "/" goes through decodeFile and anything else is opened from assets and decoded as a stream, while SecondaryFilterAdapter always opens from assets. I'm moving the sample-size math into the shared loader, and ImageLoader keeps its bounds pass but calls the shared version. Moving the method is better than having other classes reach into ImageLoader's nested class, which would tie unrelated code to it.

The other callers pass 0, 0, and the guard for non-positive sizes keeps those at full resolution. I still need to confirm that the shared loadBitmap handles 0 that way and returns null on an IOException, as the adapter used to. It should also keep the "/" file versus asset split that FilterResourceCache relied on. Any other caller of the old nested sampleSize has to be updated, along with the now-unused imports. A test should fix the exact behaviour of sampleSize. For example, 4000×3000 with 1000×1000 requested gives 2. Non-positive requests give 1.